The observer that fills the downloads list and goes back once that list is empty only works with the downloads fragment. The main browse screen needs the same fill-then-go-back-when-empty behaviour. Please make this observer usable with that screen too.

Today BackOnEmptyObserver holds a DownloadsFragment, takes one in its constructor, and in onChanged casts the incoming object to a List of FileEntity. It then calls requireNonNull on the fragment and hands the list to it. Per the comment, a null list is ignored, and only an empty list clears the rows and navigates back. That logic is not tied to downloads in any way, but the field type pins it to one screen. I am retyping the field, the constructor parameter and the local in onChanged to MainBrowseFragment2. The rest of onChanged can stay as it is, provided MainBrowseFragment2 exposes the same members the body calls. I still need to check that it does.

The other option is a shared interface both fragments implement. Only the fragment type changes here, though, so I am keeping it a direct swap. The local variable name downloadsFragment stays as is. Every place that constructs this observer with a DownloadsFragment has to change or get its own observer. MainBrowseFragment2 has to register this observer on its file list LiveData. A test should pin down three cases: a non-empty list fills the rows, an empty list clears them and goes back, and a null list does nothing.